The categories screen's dependency wiring no longer lines up with what the app component hands out. The component now supplies the license checker and the database categories repository under different types than the categories presenter factory expects, so the presenter can no longer be built from what the component provides. I want the categories presenter factory to accept exactly the dependencies the component now supplies, with the same argument order and the same event repository input, so the categories screen builds and gets its interactor as before.

Today CategoriesPresenterProvider is a dagger Factory for ICategoryInteractor. It holds a CategoriesModule plus three providers: licenseCheckerProvider typed as Provider<IRestCategoriesRepository>, dbCategoriesRepositoryProvider typed as Provider<IDBCategoriesRepository>, and eventRepositoryProvider typed as Provider<IEventRepository>. The constructor and the static create method take these same types in that order. The field names already say "license checker" and "db categories repository", but the declared types are the older interfaces. Meanwhile DaggerCategoriesComponent's SettingsRepositoryProvider and CategoriesRepositoryProvider are being retyped to Provider<DbCategoriesRepository> and Provider<LicenseChecker>, returning appComponent.getDbCategoriesRepository() and appComponent.getLicenseChecker(). Java generics are invariant, so handing those providers to a factory that expects the old interface types will not compile.

The direct fix is to retype the two provider fields, the constructor parameters and the create parameters to LicenseChecker and DbCategoriesRepository, and update the imports. I'd rather not keep the old types and adapt or cast inside the component. That would hide the mismatch, and casts on provider generics fail only at runtime. Loosening to wildcards like Provider<? extends IRestCategoriesRepository> only helps if the new types are subtypes of the old interfaces, and I shouldn't assume that. I keep the parameter names and order, and leave the event repository provider untouched, so every call to create keeps the same shape.

What still needs a look is the get() body. It presumably passes the provided values into a CategoriesModule method, and that method's parameter types must accept the new types too, or the fix just moves the error. The component file keeps importing the old interfaces alongside the new ones, which is probably harmless but worth tidying. A test should build the factory through create with stub providers of the new types and check that get() returns the ICategoryInteractor produced by the module from exactly those stubs.